The presenters' request callbacks take a parameter of an unclear type, `b.ab`, and import the networking helpers from the `net` package. Callbacks should take OkHttp's real `Request` type and use one consistent networking package in every presenter, so the code is readable and compiles against the shared callback API.

Right now `VerifyCodePresenter.sendVerifyCode` calls `api.requestVerifyCode` with an anonymous `ResponseCallback<String>`. There is a second anonymous callback further down in the file. Both override `onError(ab call, Exception e)` and show the "网络连接失败" toast. `ApiResponse` and `ResponseCallback` are imported from `com.rennelio.customer.net`. The callback base class is moving to `com.rennelio.customer.http.callback` and declares `onBefore` and `onError` with `okhttp3.Request`, so the old `ab` signatures would no longer override anything. The `@Override` annotations would turn that into compile errors rather than silent mismatches.

I'll repoint the imports to the `http` package and retype both `onError` parameters as `Request`. The bodies stay as they are, so the toast behavior doesn't change. I'd rather not add a wrapper or a second callback type that keeps `ab` around, because every presenter is being moved the same way. `BankSettleService` and any other callers of the old package probably still need a look. The check that matters is a clean build, plus confirming that both error paths still show the same toast.